The Kafka fetch rules policy is full of explicit casts and unchecked-warning suppressions when it reads the fetch request from the context and the session-scope set from the connection context. The accessors it calls probably infer their return type from the assignment target now, so these casts add noise, hide real type problems behind suppressions, and leave one unsuppressed unchecked cast that still warns. I want the policy to read these values cleanly, compile without those warnings, and behave exactly as it does today.

Today the policy casts `ctx.request().delegate()` to `FetchRequest` before checking topic scope. It also casts the result of `getInternalAttribute(SESSION_SCOPE_ATTR)` to `Set<Integer>` in three places: when checking whether an incremental fetch session is in scope, when reading the set on the response path, and again inside the double-checked block that is synchronized on the connection context. The first two reads carry a local `@SuppressWarnings("unchecked")`. The re-read inside the synchronized block has none, so it probably still triggers an unchecked warning.

My reading is that `delegate()` and `getInternalAttribute` are generic in their return type and infer it from the target. If so, every cast here is redundant, and I can assign directly to `FetchRequest` and `Set<Integer>` and drop the suppressions. I still need to confirm those signatures in the API the project builds against. I prefer this to keeping the casts and adding the missing suppression, because that would only add more annotations for no gain.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrongly typed attribute fails at the same spot as before. The double-checked locking, the skip when the session id is 0, and the null checks all stay as they are. Nothing else needs editing. A test should confirm two things: only sessions recorded on the response path are treated as in scope on later fetches, and a non-zero session id that was never recorded is not.